The UPSC goals screen's holder of shared composable pieces is hard to read and maintain. The object has a backtick-quoted name containing a dollar sign, and its members are called things like `lambda$898750444` and `lambda$-1851543363`. Nobody can tell which one is the back icon, the Cancel label or the Continue button without opening it. I want the object and each piece to have plain, descriptive names, and every call site updated to match, with no change to what appears on screen. The onboarding review screen needs the same cleanup.

Right now the UPSC goals screen takes its button contents and icons from an internal object called `ComposableSingletons$UPSCGoalsScreenKt`. It holds five composable lambdas, each named only by `lambda$` plus a number: the Cancel label in the secondary colour, the "Continue to Review" row with its arrow, the Select label in the primary colour, the calendar icon described as "Choose date", and the back arrow described as "Go back". The names tell a reader nothing, and because they need backticks every reference is noisy and easy to get wrong. That is the whole problem. The behaviour is fine; the naming is what needs fixing.

I'll rename the object to `ComposableSingletonsUPSCGoalsScreen`, which drops the dollar sign and the "Kt" suffix so it no longer needs backticks. I'll name each lambda after its role: `cancelButtonLabel`, `continueButtonContent`, `selectButtonLabel`, `chooseDateIcon` and `backIcon`. The signatures stay as they are, with the RowScope receivers kept on the button contents and plain `() -> Unit` for the icons. That way `IconButton` and `TextButton` still accept them as `content` without any changes. Another option is to inline each lambda at its call site. Keeping the shared holder is the smaller change, and the existing doc comments stay attached to the values they describe.

The call sites on the goals screen also have to move to the new names: the back button, the Continue button, the date dialog's Select and Cancel buttons, and the trailing icon in `GoalDateInput`. The onboarding review screen has an object built the same way, so I'll apply the same renaming there and update its references too. Because the object is internal, any other reference in the module still needs a look. A compose UI test should confirm that the "Go back" and "Choose date" descriptions and the Cancel, Select and "Continue to Review" texts still render.